The application class's static helpers are named in a confusing and inconsistent way. One context field is called `appContext`. The main-thread posting helpers are called `post`, `postDelayed`, `postToMain` and `removeCallbacks`, and it is easy to mistake these for View or Handler methods. We want clear names that say the work runs on the main thread, used the same way across the codebase, including UsageStats. Readers should be able to tell at a glance where scheduled work runs.

UsageStats reaches into LockerApp in three ways that the rename touches. It builds its `b_2` stats object from `LockerApp.appContext`. It schedules the delayed snapshot, the 3000 ms notification-state report and the 12-hour self-rescheduling chain through `LockerApp.postDelayed`. It passes `LockerApp.appContext` to `NotificationCache.getInstance`. LockerApp's members are being renamed: the context becomes `instance`, and the posting helpers become `postOnMainThread`, `postOnMainThreadDelayed` and `removeFromMainThread`. So every call site has to follow, or the build breaks. The rename is mechanical. I keep the delays, the ordering and the comments about the 3000 ms offset and the stacking 12-hour chains exactly as they are, so behaviour does not change.

I considered keeping the old names as deprecated aliases to make the change smaller. But the point is to end up with one clear vocabulary, and the other callers (LockScreenManager, WeatherManager, ChargingCardObserver) are moving to the new names at the same time, so aliases would only keep the confusion. The static initializer of `stats` now reads `LockerApp.instance`. That field still has to be set before UsageStats is first loaded, the same ordering requirement `appContext` had, and I should confirm that in LockerApp. I don't expect any new unit tests. A successful build, plus a check that snapshot reports still fire on schedule, should be enough.